Opening the details of a hunt group that the user no longer belongs to currently breaks the hunt groups screen. This can happen when group 13 was listed once but membership has since gone. Instead the user should land back on the list of their current groups, e.g. "Sales (12): available". No status request should be sent for the missing group.

In HuntGroupDetailsFragment, onCreate reads the group number from the arguments and looks up featureStatusParameters. That lookup returns null for a group that is unknown. onViewCreated then calls setupViews unconditionally, and the comment in onCreate admits setupViews dereferences the null. onSwitchTapped also reads featureStatusParameters.getStatus() directly. A switch state restored from a saved instance can fire that handler before anything checks the group. So a stale group number leads to a crash rather than a way back. I could render some "unavailable" placeholder inside setupViews. But there is nothing meaningful to show, so I prefer popping the back stack in onViewCreated when featureStatusParameters is null and skipping setupViews. onSwitchTapped gets its own null guard so no request goes out, and the onCreate and onSwitchTapped comments need updating to match.

The test in HuntGroupsActivityTest signs in and administers only group 12 "Sales". It builds the activity, then replaces the container with HuntGroupDetailsFragment.newInstance(13) on the back stack. After idling the main looper, the row should read "Sales (12): available", which shows the list is back and nothing crashed.